The coroutine classes use a project-local placeholder, UnitValue.INSTANCE (or c53.a in some files), wherever they need the unit value, instead of Kotlin's own Unit. This makes them harder to read and ties them to an ad hoc holder. They should use Kotlin's standard Unit directly.

In DelayedAssignCoroutine, invokeSuspend binds its local `a` to UnitValue.INSTANCE, and invoke starts the state machine by passing UnitValue.INSTANCE into invokeSuspend. The sibling coroutines do the same, and some Java and Kotlin classes use `c53.a` instead. Every one of these is just the unit value under a name whose meaning is unclear. Kotlin already has Unit (Unit.INSTANCE from Java), so I'll write that. The local `a` and the starting argument become Unit, and the COROUTINE_SUSPENDED handling and the `variant`/`label` switching stay as they are.

This should only change behaviour if the placeholder is a different object from kotlin.Unit. So I still need to check whether any caller compares results against UnitValue.INSTANCE by identity. The same replacement goes into the other coroutine classes. The Java ones need an import of kotlin.Unit. Once nothing references UnitValue or c53, they can probably go. A test should check that invoke returns Unit when the coroutine completes without suspending.